Several activities name local variables with numbered or abbreviated names such as urlTwo, year1, cou, murl and sm1. These names say nothing about what the variables hold, so the code is harder to read and maintain. Rename them to descriptive names without changing behavior.

In TalentApplicationnActivity, the method that builds the web page address joins the base address, the url parameter, userId, source, roleId and token into a local named urlTwo, passes it to webView.loadUrl, and then logs the same path with the token masked. Nothing else uses urlTwo, and there is no "first" URL for it to be second to. The name hints at a distinction that does not exist. I'm renaming it to fullUrl because it holds the complete query URL. The concatenation, the loadUrl call and the masked log line all stay exactly as they are.

This is one piece of a sweep across the same kind of names in other classes: year1/month1 in AttendanceSummary, aDefault/unitPrice in ProblemDetails, cou in PracticeLogs, murl in PracticePlanDetails, params in EditPolicy's onActivityResult, and back and sm1/map1 in AddPracticePlan. Each rename is local, so the only risk is missing an occurrence or clashing with a field name. Compiling catches the first, but not the second, since Java lets a local name shadow a field. No new test is needed. Existing behavior, such as the URL that is loaded, should stay identical.